The media control bar class is still named `MediaController2`. The "2" suffix carries no meaning, and every audio and image preview or plug activity has to spell it in imports, field types, listener declarations and button-ID constants. The class should be referred to everywhere as `MediaController`, with behaviour left exactly as it is, so the name is clearer and the activities read consistently.

In `MediaAudioPlugActivity`, `MediaController2` appears in four places. It is imported from `unnamed`, it is the type of the public `mediaController` field, it is constructed in init with `controlBar` and `MediaInfo.MediaType.AUDIO`, and it is the outer type of the `controllerListener` anonymous `MediaControllerListener`. The sibling activities use it the same way. The image activities also reference its static `NEXT_ID`, `PREVIOUS_ID` and `ROTATION_ID`. This is a pure rename, so every reference has to move in the same change, or the build breaks on the first file that still says `MediaController2`.

I rename the class in place and do not add a subclass or alias. A subclass would leave two names for the same thing, which is exactly the confusion I want to remove. A plain rename keeps the constructor signature, `setMediaControllerListener`, and the listener callbacks the same. The main risk is a name clash. An activity that also imports Android's `android.widget.MediaController` would become ambiguous, so those imports probably need a look. Resource or reflection references to the old name also need a check. Testing comes down to a clean compile, plus a quick check that the play, pause and next/previous buttons still work in both the audio and image screens.